The log console leaks shells. Whenever there is no application shell to attach to, opening the console creates a new invisible parent window, and these pile up over time. Printing after the console window has been closed also fails. The console should reuse a single fallback parent, and printing to a closed console should be quietly ignored instead of failing.

Right now `initShell` calls `SWTUtils.getShell()`, and when that returns null it creates a fresh `new Shell()` as the parent on every call. It does this even when the existing console `shell` is still alive and only gets reused. So each call leaves another orphaned, never-disposed top-level Shell behind. Separately, `print` appends to `textArea` without any check. Once the user closes the console window, the widget is disposed and `append` probably throws an SWT widget-disposed error.

My fix keeps one static `hiddenParent`. It is created lazily and recreated only if it has been disposed, which mirrors how `shell` is already handled. I'd rather not dispose the parent each time, because that would also dispose the child console. For `print`, I return early if `textArea` is disposed. This does not cover `textArea` being null before the first `initShell`, and I'm leaving that as is. A test should check that repeated `initShell` calls with no `SWTUtils` shell produce only one parent, and that `print` after the console closes does not throw.